Fragments and adapters pass data-binding variable IDs as hard-coded integers such as 33, 31, 38 and 22. These numbers can change whenever binding variables are added or renamed, which silently binds the wrong view model or item. Each binding should refer to its intended variable by name.

TripDetailFragment currently returns the literal 33 from bindingVariable. That literal is probably whatever index the generated BR class handed viewModelBooking at some point. FragmentEnterPassport uses the same 33, and FragmentEnterPassport's own binding is probably on viewModelBooking too. BR indices come from an alphabetical ordering of every binding variable in the module. Adding, renaming or removing any variable in any layout can shift them. The compiler would not complain, and at runtime setVariable would quietly target a different variable or nothing at all.

The fix is to import the generated BR class and return BR.viewModelBooking here. I'll do the same in every other spot that has a bare number: the fragments using 31, 35, 37 and 38, and the adapters calling setVariable(22, …), which should use BR.obj. Before each swap I need to check that the name I choose matches the variable declared in that fragment's layout, not just the one whose index matches today. A build plus a smoke test should confirm that each screen still binds its view model.